The pager state that drives the tutorial, the image viewer and the prescription thumbnail strip is typed as the opaque `z.B_2` class, so it is cast to that type and reached through cryptic fields and helpers. Every pager consumer should use Compose's standard `PagerState` directly, so the code is readable and maintainable.

In ScreenCallbacks, the thumbnail-strip branch casts `tertiary` to `B_2`. It pulls in `z.B_2` only for that cast, then passes the value along with `CoroutineScope` to code that scrolls the pager when a thumbnail is tapped. `B_2` appears to play the role of a pager state, though what it is remains unclear. Its callers, such as ListItemContentLambda, TutorialLaunchAction, SelectionBarLambda and the coroutine helpers, are all moving to `androidx.compose.foundation.pager.PagerState`. They read `currentPage` and call `animateScrollToPage`, and instances come from `rememberPagerState`. Here, I only need to swap the import and the cast. The rest of this branch stays as it is.

I am not adding a wrapper or alias for `B_2`. A wrapper would keep the opaque type alive, and if any producer still hands over the old type, the cast fails at runtime. So every site that builds and passes this pager state has to move together, and some files that do not appear here probably still need a look. A test should tap a thumbnail and check that the pager animates to that index with no ClassCastException.